Tapping the verb shown on the home screen should open the conjugation table for that same verb, identified the way the dictionary and performance lists identify verbs. It currently picks a verb by a different index and passes a different field, so it can open the wrong table.

In this click branch the listener looks up the application's verb list at activity.selectedVerbIndex and passes that verb's position field as the "position" extra to VerbTable. The home screen shows a random verb, probably tracked by randomVerbIndex next to randomVerbView. So the lookup should use that index. Elsewhere the verb's index in the list is its mode field. The dictionary and performance rows pass verb.mode under the same "position" key, and topic lookups index by mode. I will switch the lookup to randomVerbIndex and pass mode, so every entry point into VerbTable passes the same kind of value. I will update the comment to match.

get() still throws if randomVerbIndex falls outside the verb list. I need to check that MainActivity always sets it from the loaded list before this click can fire. I should also check whether selectedVerbIndex or the position field has other users. A test should tap the home verb and confirm that VerbTable receives the displayed verb's mode, the same value its dictionary row would send.